The abstract hook that RecyclerViewFragment subclasses implement to attach tracking tags to list items is named `onItemLongClick`, but it is never tied to a long press. It runs on every bind. The misleading name invites wrong implementations and confuses readers. It should be renamed to say what it does.

In RecyclerViewFragment the abstract `onItemLongClick(data, binding, position)` is only called from the adapter's `setTrackEventBinder` callback, wrapped in `runSafely`, right next to the `onBindView` binder. So it is a per-bind hook for setting track-event data. The subclasses confirm this: PastVideosFragment and BiggieLivePlayBackListFragment set `qiniu_track_event_recyclerview_item_tag`, and others call `applyTrackTag`, `setTrackTag` or `bindTrackTag`. None of them handles a long press. I'll rename it to `onBindTrackEvent`, which matches `setTrackEventBinder`. I prefer this to adding a new method and deprecating the old one, because every implementer is in-project and can be updated together.

It is abstract, so every override has to change too: NoteListFragment, SocialCircleSingleFragment, PastVideosFragment, FindSkuFragment, InformationFragment, NewCourseListFragment, MoreCourseListFragment, ProductFragment, FindHotFragment and BiggieLivePlayBackListFragment. Some overrides use parameter names other than `data` or `position`. That is allowed, and I'll leave them alone. The `runSafely` wrapper stays as it is. Behaviour shouldn't change, so compiling all the subclasses is the main check. A test should pin down that the renamed hook still fires on bind and sets the track tag.